The WeChat share callback for the exhibition page does not line up with the fragment and popup it serves. It implements a listener interface under a name the share popup does not offer, and it reads a company name field and a logo bitmap field whose names do not match what the fragment holds. The callback needs to compile against the real popup listener and fragment fields, so that sharing to a WeChat friend or to Moments sends the right title and thumbnail.

Right now ShareTypeCallback implements SharePopupWindow.SharePopupWindowListener. Its onShare switch handles SHARE_WX_SINGLE and SHARE_WX_CIRCLE and does nothing for any other type. Each handled case calls shareHelper.shareWebpageThumb through shareClickListener.shareHost, passing shareUrl, a title built from companyName4 plus "样品间", an empty description, logoBitmap, and 0 for a friend or 1 for Moments. The fragment's fields are named companyName and shareBitmap, so companyName4 and logoBitmap point at nothing real. The listener interface name is probably wrong in the same way, with OnShareListener being the name the popup declares. That still needs a check in SharePopupWindow.

The fix is to rename these references to match the existing names: implement SharePopupWindow.OnShareListener, and read companyName and shareBitmap. I am not adding aliases or extra fields to the fragment, because it already has the data under those names. The fragment side also has to change. shareUrl, companyName, shareHelper, shareBitmap and the popup fields are private now and need package-private access so this class, in the same package, can reach them. The comment in onShare should use the new names too. The behaviour stays the same, including shareBitmap being null when the shop has no logo or the load thread has not set it yet, and the title being built from a companyName that may still be null before the company detail arrives.

A test should check that SHARE_WX_SINGLE sends scene 0 and SHARE_WX_CIRCLE sends scene 1, both with companyName plus the suffix and the current shareBitmap. It should also check that a null bitmap is passed through and that any other share type makes no call.